The Compose layout code in the guide timeline, and in several sibling composable files such as the header bar, the watching views and the multi-screen composables, declares its locals with opaque type names like n50, gf5 and dm6. These are really an alignment, a measure policy and a composition-local map. A reader has to trace each call to find out what a variable holds, and that makes the repeated box-emit sequences hard to review and easy to get wrong. The locals should be declared with the real Compose types so the code reads clearly. Behaviour must stay exactly the same.

Right now every box in GuideTimelineKt is emitted the same way. It calls o80.c with an alignment such as s9.s, s9.v or s9.w and false, and stores the result in a gf5. It hashes composer.T for the key. It reads composer.l() into a dm6 and materializes the modifier through ld7.x. Then it runs the f0 / S-check / setter sequence. The top-start alignment taken from s9.s at the top of the function is typed n50. Rows built with gu7.a and columns built with c71.a keep their own policy types, iu7 and e71, but their locals still go into a dm6.

What is wrong is readability, not behaviour. The values stored in these locals are an Alignment, a MeasurePolicy and a CompositionLocalMap. The names n50, gf5 and dm6 say nothing about that. Anyone reviewing the emit order has to look up each type to confirm that policy, locals, hash and modifier reach the right setters, such as setPolicy and setLocals. I want each declaration to state its role through the androidx.compose types, so I import androidx.compose.ui.Alignment, androidx.compose.ui.layout.MeasurePolicy and androidx.compose.runtime.CompositionLocalMap.

I considered two other approaches. One is renaming the underlying classes themselves, but that would spread far beyond the declarations I care about. The other is using var-style inference to hide the types, but that removes information instead of adding it. Widening only the declared type of each local is the narrowest edit. It only works if the values returned by o80.c and composer.l(), and s9.s, really are assignable to those interfaces. That is probably true, because the names line up with how they are used, but I need to confirm it by compiling. I am deliberately leaving iu7, e71, m50 and the other helper types alone. In particular, centerVertically stays an m50 because it is a vertical alignment, not the general Alignment. Narrowing that one too would be a separate step.

Some edge cases need care. A few policies are not produced by o80.c. In WatchingViews a remembered LabelRowMeasurePolicy is cast to gf5, so that cast has to become a cast to MeasurePolicy. Any custom policy class such as OverlayMeasurePolicy then needs to actually implement that interface, or the cast will fail at runtime rather than at compile time. I'll check those class declarations. The plain s9.v and s9.w used for the name, tick and pill boxes go straight into o80.c without a local, so their types do not change.

The same pattern appears in HeaderBarKt, WatchingViews, MultiScreenComposables and probably a few more files. Each needs the same imports and the same retyped declarations so the code stays consistent. Those files still need a sweep for leftover gf5 and dm6 locals. Nothing else should change: the call order, the key hashes, the comments about nameWidth plus 12 matching GuideScreen's timelineStart, and the setter calls all stay as they are.

For testing, the main guarantee is that the code compiles with no new casts failing. Beyond that, a composition test of the guide timeline should show the same node tree: the root box, the rows box, per-row boxes, the name box, the programs box, and the ruler with its ticks and pill, all placed at the same positions as before. A similar smoke test for the watching overlay would exercise the remembered-policy cast paths.